The Robolectric harness can start the fake backend and reset the app's singletons, but it gives tests no practical way to walk the login flow or to tap things on screen the way a user does. Every test that needs the home screen would have to repeat the whole login. Taps on text in dialogs and lists are fiddly to reach. Some clicks are silently ignored once earlier tests have run in the same process. Tests of the login, region and store screens need one reliable, user-like way to log in, wait for the next screen and tap text.

Today the harness prepares a test process in two steps. It registers the external storage directory, then walks the classes named in SINGLETONS and clears their static fields by reflection. Beyond that it offers starting the backend, granting permissions, following a started activity, and waiting or idling. That covers launching a screen. It does not cover driving a flow: nothing waits for the app to start its next activity on its own time, and nothing finds a piece of text on screen and clicks what a user's finger would land on.

Two process-level leftovers also get in the way. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test ends before that runnable runs, the next test in the same JVM starts with clicks disabled, and performClick quietly does nothing. A real new process starts with the flag on, so I set it back to true by reflection in the reset. The flag is private, so reflection is the only way in short of changing the library. A failure there throws, so a renamed field shows up at once rather than as mysteriously dead buttons. The second leftover: the Application is created before my reset runs, and it had AppManager watching its screens. Clearing AppManager with the other singletons probably leaves that watching pointed at nothing. So right after the reset I call AppManager.getInstance() to have a live instance in place again.

For flows I want a method that waits until peekNextStartedActivity is non-null and then reuses followStarted. Screens like LoadingActivity and the login button start their successors after background work, so a plain followStarted would race. On top of that, a login helper for a given e-mail starts the backend and looks the user up in the seeded users table. It then puts that user's current store into the paid state through the backend's test-only data hook, since the flow under test is reaching the home screen. It grants storage permissions and sets up LoadingActivity. From there it does what a user does: tick cb_read, press btn_email, fill et_email and et_password with the seed password pos123, and press btn_login. It returns Home2Activity2 only once fragments exist and the fourth tab's view is built, so callers can use any tab straight away. The data hook stays a separate public method because the login tests seed the store themselves before using the phone path.

For tapping, I look for text rather than ids, because dialog rows and region lists are built from server data. viewWithText does a depth-first search and skips any subtree that is not VISIBLE, so hidden duplicates are not matched. tap waits until the text appears. It then climbs from the TextView through its parents to the first view that has click listeners, and clicks it. A label inside a list row therefore triggers the row, as a real touch would. If nothing up the chain takes clicks, the climb fails loudly instead of passing. That is acceptable in a test helper, though I should keep it in mind. After the click it idles, so the effects are applied before any assertions.

The tests that use this should pin down a few things. Phone and e-mail login reach the four-tab home screen. Tapping a region in the globe dialog stores the host and site type. The store list, which could leave the process with clicks disabled, keeps accepting taps across test classes. Tests of the login, region and store-switch screens depend on all of this, and they probably also need the fake backend to serve regions and stores. That part still needs a look.